The lifecycle receivers still take an owner of the unclear type k_2 and pull AppUtils and StringBuilders from scattered helper packages. NoteNumberChangedReceiver should take a standard androidx LifecycleOwner and build its log text through the shared text utility, so it is readable and consistent with its sibling receivers.

NoteNumberChangedReceiver extends LocalLifecycleReceiver and passes its constructor owner, typed as the opaque d.o.k_2, up to super. It imports AppUtils from app.kids.core.common and uses StringBuilders.startBuilder to format the "receive note number = … curr note number = … result note number = " log line. HistoryReceiver, NoteExchangeHelper, EmojiExchangeHelper and SignInHelper are getting the same treatment: k_2 becomes androidx.lifecycle.LifecycleOwner and AppUtils comes from app.text. This receiver should match them, not keep a private helper path.

So I switch the constructor parameter to LifecycleOwner, import AppUtils from app.text and call AppUtils.startBuilder in place of StringBuilders.startBuilder. The StringBuilders import then goes away. The clamp of resultNoteNumber to 0 and the log content stay as they are. This assumes app.text.AppUtils exposes a startBuilder with the same varargs shape, which still needs a look. LocalLifecycleReceiver's constructor must also accept LifecycleOwner, so that base class needs the same change. A test should check that construction with a LifecycleOwner works and that the logged message text is unchanged.